The SDK scatters magic literals across its classes. In the card validation flow, the capture types "051" and "901" are raw strings. Elsewhere the same holds for pinpad error codes such as 502, amount and reference validation codes, activity result codes, the pinpad model and brand, and bundle or intent keys like "param_title". Because the same values are retyped in several places, a typo or a later change in one spot can silently break another. All of these should be defined once and referenced by name, with no change in behaviour.

In ValidationCardFragment the capture type is compared and set as raw strings. Navigation-only mode builds a sample MPOSTransaction with capture "051". After server validation, two checks compare against "901". The first sends the user back to the chip reader when the server requires chip and the capture is "901". The second picks the shorter pinpad message for "901" and otherwise also warns not to remove the card. The card reader task sets "901" for magnetic reads, so these two spots must agree exactly with that producer. Today nothing ties them together.

I'm adding names to the shared Constants class in the manager package: MPOS_TYPE_MAGNETIC_CARD for "901" and MPOS_TYPE_SMART_CARD for "051". This fragment and the reader task will both reference them. I'm keeping String constants rather than an enum because the values travel through MPOSTransaction.setCapture and equalsIgnoreCase unchanged, and an enum would force conversions at every boundary. The same pass covers error codes 502, 501 and 510–512, result codes, the BP50/MIRIVO device fields, and the bundle keys. The constant values must equal the old literals exactly so behaviour stays identical, and each touched file outside the manager package needs the Constants import.

Tests should pin the constant values: "901", "051", 502, and the bundle key strings. That way an accidental edit fails fast. A test on validateCard should also confirm that a magnetic capture combined with a server chip requirement still shows "Use el lector de chip". Likewise, the pinpad message for a non-magnetic capture should still include "No retire la tarjeta".